The field that drives the menu's slide-in and slide-out animation is called `menuWidth`, but it holds no width. It is the per-frame step added to or taken from `leftOffset` and `rightOffset`, and it grows or shrinks each frame. The name misleads anyone reading or tuning the animation. It should be renamed to say what it is. Behaviour must stay exactly the same: same offsets per frame, same clamps, same resting states.

In the animation switch, one state moves `leftOffset` down and `rightOffset` up by `menuWidth`, then increments it, capping it at 10, and clamps `leftOffset` at -35. The opposite state adds and subtracts it, then decrements it, with a floor of 1 so the motion can't stall, and clamps `leftOffset` at 0. State 2 resets offsets and the field to 0. State 3 snaps to -35/35 with the field at 10. The comments already describe it as a step that accelerates and then decelerates. Nothing ever treats it as a dimension, so the name `menuWidth` is simply wrong.

I'll rename it to `slideStep` at the declaration and at every use in this switch. This is a pure rename: no arithmetic, bounds or initial value changes. I'm not merging it into the offsets or deriving it from frame counts, because that would risk changing the exact sequences the comments document (0, -1, -3, … -35 and -25, -16, -8, -1, 0). The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any other reference to `menuWidth` so the rename stays complete, and the build will catch any I miss.

A test should drive the slide-out from state 2 and check that `leftOffset` follows the commented sequence, clamps to -35 on the ninth frame, and lands in state 0 with `rightOffset` mirroring it. A second test should run the slide-in from state 3 and check that it reaches 0 on the fifth frame. Both should hold unchanged before and after the rename.